When an event emitter fires inside a mediation flow's error flow, the event it sends should name the flow type it came from, in the same way the other flows' emitters are named. A monitoring consumer can then tell an error-flow event apart from a request-flow or response-flow event. Today this is not covered for error flows.

In these handler tests a component is driven through `server.send`. Fired monitoring events are gathered in `EventSourceContext`, which a test can clear and then read with `getFiredEvents`. Emitter names look like `EventEmitter:<operation>.<FlowType>.<name>`. The event-flow test checks `EventEmitter:placeOrder.Request.Booked`, which shows that an emitter continuing a request flow is named by that request flow. The error flow needs the same treatment, so an emitter there should show up as `check.Error.Alarm`. The naming logic lives elsewhere, and I still need to check how it picks the flow type for error flows.

The test sends the `orderRef.xml` example to `OrderMediation`'s `check` operation, which reaches that operation's error flow. It clears the recorded events first so that earlier tests leave nothing behind. The assertion includes the trailing space after `Alarm`. That pins the name exactly, so a longer name that only starts with it cannot pass. The assertion message is the full event dump, so a failure shows what was actually emitted.